On the skin screen, tapping next or back changes the skin name in the toolbar, but the skin on show stays the old one. This happens in both the preview and the 3D viewer. Flipping the switch to the preview side also shows the skin the screen first opened with, not the one now named. The skin on show should always match the name in the toolbar, on either side of the switch and after any number of steps. Otherwise users browse names while looking at the wrong skin.

Right now the two stepping methods move `position` with wrap-around, rebuild `currentSkinName` from the filtered list and set the toolbar title, and stop there. Neither WebView is touched, so whatever was loaded stays loaded. The switch listener has a second fault. Its checked branch loads the preview with `skinUrl`, which was captured when the screen was created. Its unchecked branch already reads the skin at the current position. So even a manual toggle brings back the first skin on the preview side.

I want one place that knows how to load "the skin at `position` into the viewer the switch selects", and that place already exists: the switch listener. I'll keep a reference to it in a field, `viewerListener`. The checked branch will read `SkinAdapter.filteredSkins.get(position).url` like the unchecked branch does. After updating the title, both stepping methods call the listener directly with the switch and its current `isChecked()` value. I'm not copying the load code into next and back, because two copies would drift apart. Calling `setChecked` won't work either: setting the state it already has fires no callback, and flipping it twice would load twice and cause flicker. Because `position` wraps, the index stays in range. One thing I still need to check is that the field is assigned in `onCreate` on every path before the buttons can be tapped. If it isn't, a step would hit a null listener.

The test should cover a step to the next skin while the preview is showing, and assert that the preview's last loaded URL is that skin. It should do the same after switching to the viewer, asserting the viewer's loaded data names the new skin. Then it should toggle back to the preview and assert that the URL is the current skin, not the first one.